After login, the method that saves the user session and registers for push messages is hard to read and maintain. It goes through short, unclear helper names for the Play Services check, the messaging instance, the task callback and the event post. The wanted outcome is the same behaviour expressed through the public library calls, so the login flow can be understood and changed safely.

Today I saves the session and, when y(activity) holds and a Play Services availability check returns 0, gets a FirebaseMessaging instance. It builds a completion source, runs ag.a_2 on messaging.f and attaches lx.a_2 as a completion listener. When isProtect is set it posts an ns.i_2 event on a bus. Every step goes through unclear names: nc.e_2.e.d with nc.f_2.a, sf.g_2.d(), rd.i_2, taskSource.a.c, t10.d_2.b().f. I can't tell what each one does without tracing it.

I'll switch each to the public API it probably matches. That means GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the version code, FirebaseMessaging.getInstance(), TaskCompletionSource with getTask().addOnCompleteListener, and EventBus.getDefault().post of a ThemeChangeEvent. Before relying on this I still need to confirm that each old helper really is that call. In particular, sf.g_2.d() should be the default app, and ns.i_2 should be the theme-change event. The 0 comparison, the synchronized block, messaging.f, ag.a_2 and lx.a_2 stay as they are. A test should check that token retrieval runs only when Play Services is available, and that the event posts only for isProtect.